When a call to the remote vehicle-check API fails, methods on VehicleCheckListTemplateImpl such as getAllChecksSummary, getCheck, getPendingChecks, submitCheck and the observe methods never return. The caller stays suspended forever, and the error goes somewhere other than the caller. Screens that load or submit checks can hang with no error to show or retry. A failure in any of these calls should reach the suspending caller as that same exception, so callers can catch and handle it. Successful results and nullable results should behave exactly as they do now.

Each of these methods wraps a call in suspendCancellableCoroutine. Inside it, the method launches a coroutine on `scope` with `dispatchers.ioDispatcher()`, and that coroutine calls `continuation.resume(remoteApi.someCall())`. That covers the happy path only. If `remoteApi.getAllCheckLists()`, `getCheckDetail`, `submitCheck` or any of the others throws, the exception escapes before `resume` runs. It propagates out of the launched coroutine into `scope`, where it goes to whatever handler the scope has and might crash the app. The continuation is never resumed, so the suspended caller waits forever.

The smallest fix keeps the structure and makes every path resume the continuation. `continuation.resumeWith(runCatching { ... })` does this in one expression per method. On success the value goes through as before, including a null from `getCheck`. On failure the continuation resumes with the exception, so it is rethrown at the caller's suspension point. A try/catch calling `resumeWithException` would do the same with more noise. I also consider replacing the whole pattern with `withContext(dispatchers.ioDispatcher())`, which would be cleaner. But that changes which scope the work runs in and how cancellation flows. It belongs in a separate cleanup, not a bug fix.

`runCatching` also catches CancellationException. If `scope` is cancelled while a remote call is running, the caller receives that cancellation as its failure instead of hanging. That is what I want. If the caller's own coroutine was cancelled first, suspendCancellableCoroutine has already finished, and the later resume is ignored. For the Flow-returning methods, `observeSubmittedChecks` and `observeCheckLists`, only obtaining the Flow is wrapped. Errors raised while the flow is collected still surface at the collector, which the existing comment already points out.

I'll apply the same change to every method that uses this launch-and-resume pattern. That covers getAllChecksSummary, getSubmittedChecks, the submitted-checks observer, getPendingChecks, observeCheckList, getPhotosForCheck, getCheck, submitCheck and getAllChecks, so none is left able to hang. The class probably has other methods between these that use the same shape, and I need to look over them too. I should also check whether callers already expect exceptions from these methods. Until now those exceptions never reached them, so some call sites probably need a catch or an error state.

A test should use a fake `remoteApi` that throws from each call. It should assert that the corresponding method rethrows that exception, and it should run under a timeout so a regression shows up as a failure, not a stalled test. A second test should confirm that successful values pass through unchanged, including a null from `getCheck` and a `false` from `submitCheck`.